The recompose lambda for the app update dialog calls its list field and constructor parameter grantedAuthorities, and its class comment speaks of "authorities". The list it carries is the set of download package links that AppUpdateDialogContent shows. Anyone reading or changing the dialog's recomposition path is misled into thinking it deals with permissions. Rename so the field, parameter, local variable and doc comment all describe download links. Behaviour must not change: the same arguments and flags still reach AppUpdateDialogContent.

Today UpdateDialogContent stores a List as grantedAuthorities, next to the AppUpdateEvent, the elevation and several callbacks. Its invoke method copies that list into a local named authorities and passes it as the first argument to AppUpdateDialogKt.AppUpdateDialogContent, together with a changed mask built only from updateChangedFlags(1). That name has nothing to do with an update dialog. The list is the set of package download links, so I rename it to downloadPackageLinks in the public field, the constructor parameter, the local in invoke, and the doc comment that says recomposition sees the same values.

This is a rename only. I keep the field public and final, keep the same constructor order, and keep the trailing flags argument unstored. The flag computation and the argument order to AppUpdateDialogContent stay exactly as they are. I could also tighten the raw List to a typed element or drop the redundant local. I leave both alone so the class stays signature-compatible and the change is easy to review. The sibling invokers get the same treatment: UpdateDialogSection's username and credentials become text and onClick, and the generic i, obj and function0 names elsewhere take descriptive names.

Callers construct this class positionally, so the parameter rename breaks nothing outside. Anything that reads the public field grantedAuthorities by name still needs a search before I rename it. A test should build the lambda with a known list, invoke it, and check that AppUpdateDialogContent receives that same list instance and the updateChangedFlags(1) mask, just as it does today.